Action-code logging in the feed menu click handlers still goes through the old ActionLog type and its toActionCode factory. Other call sites across the app now build action codes through LogCodeResolver.ActionCode.create. This file should log the same way, so logging stays uniform and the old entry point can go.

In this file, ItemClickListener handles the "hide" item on suggested-article menus. It builds its action code with ActionLog.ActionCode.toActionCode(ClickLogAction._F1_A_138), then attaches the model's iid as info and logs the click. Other call sites in the app are being moved to LogCodeResolver.ActionCode, with create as the one factory name. They currently call of, getLogCode, toActionCode or ActionCodeFactory.of. If this file keeps the ActionLog import, it still depends on the old type.

Another approach is to rename every ActionLog reference in the file. Instead, I import LogCodeResolver under the alias ActionLog, as the sibling listener files do. That keeps the change to the import line and the factory call. The only other ActionLog reference in the hunks shown is the one I change. I still need to check that nothing else in the file uses an ActionLog member that LogCodeResolver lacks. The action constant, page cast and meta handling stay as they are. A test should check that choosing hide logs _F1_A_138 with the model's iid.